The fragment's activity accessor can now return null, so the request-code 1000 branch in BillingHelper no longer compiles: it hands that value straight to the permission check and to the Google account lookup, which both expect a non-null activity. The branch should build and behave exactly as it does today.

In the 1000 branch, the helper does two things with fragment.getActivity(). It passes the activity to PermissionChecker.checkSelfPermission for GET_ACCOUNTS on API 23 and later, and asks for the permission with an early return if it is not granted. It also passes the activity to getGoogleAccounts to count accounts. Both parameters are non-null, so once the accessor's return type becomes nullable, probably through a change to the fragment abstraction elsewhere, these calls fail to compile.

I could use a safe call and return early when the activity is null, but that would quietly stall the retry flow and hide a lifecycle bug. This branch only runs while the fragment is attached, so a missing activity is a programming error. I prefer to assert non-null with !! at both call sites and let it fail loudly. Other uses of getActivity() in this file probably need the same look. A test should confirm two things with an activity present: a denied permission still triggers requestPermissions and returns, and a granted one still counts accounts.